The AI board classes are full of bare numbers standing for players, directions and move-legality results. Examples are 7 for "no player" or "tie", 0 for a legal move, 1 for a blocked-player error, and 2 through 6 for directions. Anyone reading SmartBoard has to guess what these mean, and a change to any of the values would quietly break the AI. Replace them with the project's existing named constants so the code reads clearly and stays correct if those values ever change. Behaviour must not change.

In SmartBoard, the defence search calls getAllBlockingWalls with a literal 1 as the success error code. It keeps candidate walls and mutex walls only when isLegalMove returns 0. The two-argument getAllBlockingWalls overload passes 0. getPlayerFurthestFromHome returns 7 when both distances are equal, and its javadoc says the same. These literals match codes defined elsewhere. The legality results probably live on hardquorUserGame as ERROR_NONE and ERROR_PLAYER_BLOCKED, and "no player" is PLAYER_NONE, which SmartBoard gets through its AIBoard/OptimizedBoard ancestry from hardquorBoard.

My plan is a pure renaming. I import hardquorUserGame and use ERROR_NONE in place of 0 for the isLegalMove checks and the default overload. I use ERROR_PLAYER_BLOCKED in place of 1 where the defendable move has been applied. I return PLAYER_NONE in place of 7 and update the javadoc to match. I am not reworking the defence logic or turning these into enums. The interfaces already expose plain int constants, and callers elsewhere compare ints, so an enum would spread well beyond this cleanup.

The same sweep belongs in the sibling classes. OptimizedBoard's STATUS table and neighbour setup should use DIR_ABOVE, DIR_RIGHT, DIR_BELOW, DIR_LEFT, DIR_CRISSCROSS, PLAYER_ONE and PLAYER_TWO. AIBoard's printer should use PLAYER_NONE and the direction names. TreeAIGame's winner check should use hardquorBoard.PLAYER_NONE. There is also a stray double semicolon in the OptimizedBoard copy constructor that I can drop. The risk is a mistaken mapping, for example ERROR_PLAYER_BLOCKED not being 1, so I need to confirm each constant's value. A test should pin down that getPlayerFurthestFromHome returns PLAYER_NONE on equal distances, that the defence list is unchanged for a known position, and ideally that the constants equal the old literals.